Several colour helpers have names that say something different from what they do. The function called saturationRange builds a brightness range, brightnessRange builds a lightness range, and hueRange builds a saturation range. sameRgb returns true when the colours differ. The brightness-adjustment parameters are named "transparent" and "opaque" although they are chosen by whether the colour is light or dark. This makes fill, tolerance and selection code misleading to read and easy to get wrong. Each name should match its behaviour, and every caller must keep working exactly as it does today.

The helpers in Cols work, but their names have come loose from their bodies. saturationRange calls ImUtils.brightness. brightnessRange calls ImUtils.lightness. hueRange calls ImUtils.saturation and names its locals "hue" throughout. sameRgb compares the low 24 bits with != and even carries a comment admitting it returns true when the RGB parts differ "despite the name". In adjustBrightness, the parameters transparentAdjustment and opaqueAdjustment have nothing to do with transparency. The choice between them is the low byte of toContrastingBlackWhite, which the comment says is 255 only for dark colours, and the local that holds that byte is called alpha. withAlphaFrom takes a second argument called maColor, which says nothing about its role as the source of the alpha.

I could fix the range functions by changing their bodies to fit their names. I prefer to rename them to fit their bodies. The Javadoc above each one already describes what the body does: brightness for the first, lightness for the second, saturation for the third. Renaming keeps those bodies and comments true. So saturationRange becomes brightnessRange, brightnessRange becomes lightnessRange, and hueRange becomes saturationRange. I also clean up its locals, so it uses the same fairRangeStart and fairRangeEnd shape as its siblings.

For sameRgb, I could keep the name and invert its result, but then every caller would have to flip its condition. That touches control flow in fill and bleed loops for no gain. Renaming it to rgbDiffers keeps the comparison untouched, and each call site reads correctly as it stands, including the one that currently negates it.

The real hazard is that two of the new names reuse old ones. A call to brightnessRange or saturationRange that I miss will still compile, and will silently return a different channel's range. So every caller has to be remapped in one pass, and each site checked by hand rather than by compiler errors. In PntCnTl, the per-channel flood fills and the chan branches use these helpers. LSlTlSubTl builds satRange, briRange and lightRange. WSlTlSubTl has tolerance modes 2, 3 and 4 in two places each. Each old saturationRange call becomes brightnessRange, and each old brightnessRange call becomes lightnessRange. The local variable names there, such as satRange and minS, will still be a little off afterwards, but renaming the locals is not needed to keep behaviour. Other callers may exist, so I still need a project-wide search for every old name before I am done.

The rest is small. In adjustBrightness, the parameters become lightAdjustment and darkAdjustment and the local becomes contrast. The position of the arguments stays the same, so callers do not change. withAlphaFrom's second parameter becomes alphaSource. The paint branch's variable tp becomes colour. In hueRanges, difference is already a float, so the (float) cast is redundant and goes. The result is identical.

A test should pin the mapping itself. For a known colour, brightnessRange, lightnessRange and saturationRange should each centre on ImUtils.brightness, lightness and saturation in turn. Each should widen by difference / 255 and clamp to 0 at the bottom and 1 at the top. rgbDiffers should be false for two colours that differ only in alpha, and true when any RGB byte differs. withAlphaFrom should take its top byte from the second argument and the rest from the first. adjustBrightness should apply darkAdjustment to black and lightAdjustment to white, and clamp each component within 0 to 255. Alongside that, a regression check on the fill and selection tools should confirm that their selections are unchanged.